The overrides of the landing and watch item builders in the story components use parameter names that vary from class to class and often mislead, such as `showCategory1` for the live flag or `textColor` for what other components treat as an index. Readers cannot tell what each argument means. Each override should use one consistent, accurate set of names.

In `HeroBannerGEComponent`, `toLandingItems` names its third and fifth parameters `textColor` and `showCategory`. `toWatchItems` ends with `showCategory` and `showCategory1`, and the last one is passed straight into `isLive` on the carousel item. Sibling components name the same positions `position`/`subPosition`, `isVideo`/`secondFlag`, `layoutState`/`adsId` or `isHome`/`isAppend`. The names probably drifted from whatever the base declarations use. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the names of the declaration seen through the call site's static type. I plan to align every override on `color`/`index`/`showAll` for landing and `color`/`textColor`/`showAll`/`autoPlay` for watch. I still need to check that these match the abstract declarations.

Only names change, so behaviour should stay the same. Any body reference to an old name has to be updated too, for example `isLive = autoPlay` here and the `color` uses in `LeftDirectionCarouselComponent` and `TitleComponent`. The remaining components and any named-argument callers need the same pass. No new test is needed beyond a clean compile. An existing test that checks `isLive` follows the last watch flag would be worth keeping green.